Selection pickers in the app are opened through two different dialog helpers, SelectDialogHelper and OptionListDialog. Depending on which screen you are on, you get a different one. All pickers, including the weight picker, should go through one shared selection dialog. That keeps their behaviour consistent and gives only one place to maintain.

Right now WeightClickListener builds 66 entries, from 35kg up to 100kg, and hands them to SelectDialogHelper.showListDialog with the title "選擇體重" and a WeightResultListener. The height, income, address and photo listeners also call SelectDialogHelper, through showListDialog, showAdapterDialog and showIndexedDialog. MineEditClickListener, though, uses OptionListDialog for its indexed dialog. I'm consolidating on a single SelectionDialog class that exposes all three methods. I'm not adapting each call site to its own helper, because keeping two classes would let them drift apart.

For this file the job is a pure rename. I swap the import and the constructor and leave the arguments, the list contents and the listener alone. Every other caller of the old helpers needs the same swap, and the project has to compile once the old class names are gone. A test should check that tapping weight still offers 35kg through 100kg and that the chosen value still reaches WeightResultListener.